The DrawItem accessor called isEditable() actually reports whether a shadow is applied, since it returns the design item's add-shadow flag. The misleading name confuses readers of the options panel and the shadow test. It should be renamed so callers plainly read shadow state.

In DrawItem, isEditable() returns ((DesignItem) getItem()).isAddShadow(), so the name and its "Check if element is editable" Javadoc say something the method does not do. The callers already treat it as shadow state. TemplateOptionsPanel uses it to pick the shadow colour for the palette in SHADOW mode, to select the none-direction icon, and to enable the horizontal and vertical sliders. The test toggles img_none_direction and expects the value to flip.

I am renaming rather than adding a second accessor and keeping the old one. Two names for one flag would let the confusion continue. The rename means every caller moves to isShadowEnabled(): the palette branches, the onClick handler and its comment, the initial icon selection, and the posted Runnable. I should search for any other callers and check whether the Javadoc and the "not editable" comment also need rewording. Behaviour stays the same, so the test keeps its assertion that tapping the none-direction control flips isShadowEnabled().